The agent list view model builds its search results in two places: once after loading more agents while a query is active, and once when a fresh search completes. Both places repeat the same inline logic. That logic leaves out the unassigned entry and keeps the selected agent only if its name contains the query, ignoring case. Because the copies can drift apart, the search list should be built in one shared place. Behavior must stay exactly as it is today.

Right now the pagination path in fetchAgents ends in a branch. With an empty query it calls updateList. Otherwise it builds a MutableList<SelectableAgent> inline: it adds selectedAgent only when its fullName contains the query (ignoring case), then appends loadedAgents.toSelectableAgents() and assigns the result to mutableAgents.value. The search-completion path further down does the same thing line for line, and only that copy carries the comment explaining the rule. There is no bug to fix. The cost is maintenance: a change to the search rule, such as how the selected agent is matched, has to be made twice.

I'll pull this into a private updateSearchList() next to updateList(), and move the explanatory comment there so it documents the single definition. The pagination branch then reduces to choosing between updateList() and updateSearchList(). The search path calls updateSearchList() and still sets mutableLoading.value = false afterwards. Another option is to fold the query check into updateList itself. I'd rather not: updateList is probably called from other places that expect the non-search list, including the unassigned entry, so keeping two explicit helpers leaves those call sites untouched.

The edge cases carry over unchanged: a null selectedAgent, a selected agent whose name doesn't match, and an empty loadedAgents after a search. Because both callers go through the helper, their ordering stays the same too, with the selected agent first, then the loaded agents. A test should check three things. With a non-empty query, the emitted list has the selected agent first only when its name matches case-insensitively. It never contains the unassigned entry. And the search path and the load-more path produce the same list for the same state.